The ELK main screen drops most of its sections. Only button blocks, info cards, long cards and offers are built, so list sections, sliders, phone blocks, scroll sections and separators never appear, and elements nested inside a section's data are lost. A card on screen can also report itself as shown more than once. Every section type should render with its own elements, and each widget's show should be reported once.

Today the screen's toElement maps only "ItemDataButtonBlock", "InfoCard", "InfoCardLong" and "Offer"; every other type returns null and is dropped. Even for known types, only the item's own data is converted, and the widgets that data lists are ignored, so a list section would hold nothing. Inline data also goes through item.load.orEmpty(), so an element without a load gets "" rather than none. I'll map the remaining types, build each listed widget with the same toElement recursively and attach them with replaceWidgets, and let ElkDataConverter.transform accept a null link so inline elements keep a null load. The offer's description probably belongs in subtitle, which the card's front shows.

The duplicate show comes from handleShow. Its guard returns only when showHandled is set and the state is not shown, so repeat calls pass while isShown is true. I'll guard on showHandled alone and leave it to a redraw request to clear it. In the view model test I want to pin the "More" section with "Settings" and "Help" both carrying a null load, and tighten the show check so that exactly one ShowWidgetELK("balance") is reported, not merely one among others.